NotificationViewModel reports a failed notification-count fetch through an unclear helper, `b_2.a.x`. That failure message should go through the project's named logging facility instead, so the log call is readable and consistent with other logging in the codebase.

Today, when the unread-count fetch throws, NotificationViewModel first checks AuthErrorClassifier.isAuthFailure and returns quietly if that matches. Otherwise it passes "Failed to get notification count" plus the stack trace to `b_2.a.x`, imported from `jv0`. That name says nothing about what the call does. Related code such as FeatureNotificationCenter already logs through `logging.Logger`, so I'll drop the `jv0.b_2` import and call `Logger.log` with the same message text.

I choose `log` rather than `error`, the call used elsewhere. It probably matches what the old helper did, but I should confirm its severity. The auth-failure early return and the emit to unreadCountMutable stay as they are. I also need to check for other callers of `b_2.a.x` in the module. A test should assert that a non-auth failure still produces exactly one log entry and that an auth failure produces none.